The typography tokens disagree on member names. Some use metricName with typography/Values, and others use metricName with styles and weight/sizeSp. The set should converge on one vocabulary: name, values, and Style with fontWeight/fontSize. That way consumers and the shared Token.Typography contract read one way everywhere.

ChipTextSmall currently overrides metricName and exposes a typography map of HawkinsTheme to Token.Typography.Values. Only Base is keyed, with weight 500, size 14 and line height 21. Sibling tokens such as TabItemTypography use yet another shape: styles, Style, weight and sizeSp, plus Token.FontFamily.Foundational. The Token.Typography interface is being aligned on name, values and Style. Every implementer has to follow, or the objects stop compiling against the interface.

For this file the work is a rename only. metricName becomes name with the same "chip--text-small" string. typography becomes values, and the Values constructor becomes Style with the same fontWeight, fontSize and lineHeight arguments. The numbers and the Base-only keying stay put, so non-Base themes still resolve to null. Callers reading metricName or typography elsewhere probably need updating too. A test should pin that ChipTextSmall.name is "chip--text-small" and values[Base] is 500/14/21.